Watched dramas should show up in play history, but the history screen does not reliably reflect what the player records. Opening a drama should play it and save it to the app-wide history with the episode reached, and the history screen should list that same history. The screen should stay current as the list changes. Separately, the episode picker's header shows a fixed drama name instead of the drama being watched.

Today `HistoryActivity` gets its `AppViewModel` through `getViewModel`, observes `historyList`, and pushes each update into the adapter with `setData`. It wires the adapter with `setActivity` and sizes the item gap with `DimenUtils.dp(16f)`. The new detail flow records plays through `appViewModel.addToHistory(drama)` on a view model obtained with `getAppViewModel`. It stores the drama again on every episode change. The history screen has to read that same app-scoped instance and its `history` LiveData. If it keeps using an activity-scoped lookup, it probably gets its own empty copy and never sees what the player wrote.

So I switch the lookup to `getAppViewModel`, observe `history`, and feed the list with `replaceData`. I drop the activity-level lookup rather than trying to bridge two instances, because the detail screen and the test already go through `getAppViewModel`. The adapter is now given its activity through an `activity` property, and the spacing helper is now `ScreenUtils.dpToPx`. I update both here and in `DramaSelectDialog`. That dialog also builds its header from `item.title` instead of a fixed name.

The ordering still matters. The view model must be assigned before `observeData` subscribes. The lazy adapter must first be touched after `setContentView`. Observing with the activity as owner means the latest list is delivered again on restart. A test should pin down that tapping a playlist row opens the detail screen. It should check that episode 1 plays and that the history then holds that drama id at episode 1. It should also cover the picker: the real title in its header, tabs split 1-30, 31-60, 61-65 for 65 episodes, and 30 rows on the first page.